The cloud recording playback screen has several faults. It can crash after the user leaves it: when the cloud-service check returns or a screenshot finishes saving. Recording lists are sometimes built from a list that changes underneath them. While playing, the paused time label shows a time that is too late. And if any cloud clip fails to delete, the delete pass starts over and may never finish, leaving the progress dialog up. I want the screen to survive being left mid-operation and to show correct times. A delete with failures should finish, keep the failed clips, and refresh the list.

Several of these bugs share one cause: background or async callbacks touch fragment state without checking that it still exists, or touch it from the wrong thread. The cloud-server callback hides ly_cloud_service_img_tip in the CN zone without a null check. The screenshot worker calls getActivity().runOnUiThread and then getString, and both fail once the fragment is detached. For the screenshot I will read getActivity() once into a final local. I will post only when it is non-null and take the string from that activity. A second getActivity() call inside the runnable could come back null again.

The record list path is the subtler one. analyseRecodeList runs on AppGlobals.cachedExecutor but reads cloudList directly, while other code can still change it. It also assigns recodeMap and mediaIdRecordMap and calls clearAlarmDatas from that worker thread, yet those fields are read on the main thread. First I will hand the worker a snapshot copy of cloudList taken on the calling thread. Second, analyseRecodeList will build both maps as locals and post the field assignment through mainThread. Third, clearAlarmDatas moves into the main-thread runnable, after the iv_reload_recodelist null guard. The worker makes that field post before it posts the UI runnable. Both go to the same handler, so the fields should already hold the new maps when the UI runnable runs. I could have made the fields volatile or synchronized. But the readers are all UI code, so main-thread confinement keeps every read and write on one thread without locking. The existing comment says the maps are replaced on every call, and that stays true.

The timeline bug is double counting. The code adds currentPosition to finalPlayTime * 1000, but finalPlayTime already includes the player position. So the formatted time sits ahead by the playback offset. Dropping the addition makes playTime equal to progressTime. The branch still runs only when the timeline is not scrubbing and the scale mode is not 2.

The delete flow sends one request per checked item and uses checkNum as a count of pending requests. On failure, it currently calls deleteCloudVideo() again. That recounts checkNum over whatever is still in the list and sends a fresh set of requests. A clip that keeps failing therefore loops forever, and the progress dialog never closes. Instead, a failure will keep the item (setDeleted(false)) and count as answered by decrementing checkNum. When checkNum hits 0 it finishes the pass: hide progress, notify the adapter, hide the delete UI, and reload via getRecodeList if currDate and currCam are set. This is probably the same completion the success path performs. I still need to check that the success branch decrements checkNum the same way and runs the same finish, because a mismatch would leave the count off by one. I will also reword the comment so it says the count reaches 0 once every request has answered, not after every success.

One edge case: if the fragment goes away before the posted map swap runs, the fields are just assigned on a dead fragment. That is harmless. Also, clearAlarmDatas now runs later than before, only once the results are ready, so stale alarm data lingers for a moment during analysis. That looks acceptable.

Tests should cover several cases. With a fixed position, the displayed time should equal finalPlayTime * 1000. If one of several deletions fails, the pass should finish, the progress dialog should close, the failed clip should remain, and the list should reload exactly once. Detaching during a screenshot or a cloud-server call should not throw. And changing cloudList during analysis should not affect the map that gets built.